The countdown widget has several display bugs. When the background drawable attribute is set, the hours cells and the minutes separator stay without a background while the other cells get it, so the timer looks uneven. When the remaining time includes days, the day cell never shows the day count. The styled attribute array is also never released after reading. All cells should look consistent and show correct values.

The init block reads the custom attributes from mDownTime, including downPadding, which has to be read after the per-side paddings so it can override them. The block never calls recycle on the TypedArray. I recycle it right after the last read, which is downPadding. All values are already in locals by then, so nothing later depends on the array. TitleToolBar gets the same fix. When mDownDrawable is set, the code applies it to the day item and symbol, the minutes item and the seconds item. It skips tvHoursItem, tvHoursSymbol and tvMinutesSymbol, so those cells render bare. I add the three missing calls. The seconds cell seems to have no symbol view, but I still need to check the layout.

In the text update, the branch that splits the time into middleTimes hides tvDaySymbol when days are absent. It then writes indices 1 to 3 to the hours, minutes and seconds cells but never writes index 0 to tvDayItem. I set the day text to middleTimes[0] next to the others. When the day views are gone this is harmless. A test should check that a duration with days fills in the day cell, and that with a drawable set, all seven item and symbol views end up with a background.